When a feature test looks for a view that should be on screen but isn't, it fails badly today. Either a NullPointerException is thrown from a cast or a getText call, or an assertNotNull fails with no message. Neither says which id or text was missing or what the screen showed. That makes failures on the bank-message, QR-code, branch-map and sharing jobs slow to diagnose. Every lookup that expects a view to exist should fail at once, naming what was sought and describing the screen. Checks that a view is absent must keep working as they do now.

Across the feature tests, nearly every view lookup goes through `phone.find(...)`. It probably returns null when nothing on the current screen matches the id or text. The callers then cast and dereference the result straight away. Examples are `text(phone, id)`, `list(phone)`, `markers(phone)` reading the `map_view` URL, `pickDate` driving the `datePicker`, and many inline casts to `TextView`, `ListView`, `WebView`, `Spinner` and `ICBCSelectView`. When the expected view isn't there, the failure is a NullPointerException deep in a chained expression. Where the test wraps the lookup in `assertNotNull`, as for dialog texts like "信息删除成功！" or "保存成功！", the failure carries no message.

The real question in such a failure is always the same: what was on screen instead? The tests already have a way to describe the screen. `phone.screen()` is used as an assertion message in the carousel check. So the root problem is that `find` mixes two intents. "Is this here?" is a question whose answer can be no. "Give me this, it must be here" is a demand that should fail loudly. I want a second lookup on `Phone`, `need`, that treats absence as a test failure and reports the sought id or text along with the screen. Every caller that expects presence should use it.

I could instead make `find` itself throw. But that breaks the places that legitimately check absence, such as `assertNull(phone.find("更多..."))` after the list has loaded everything. I could also keep `find` and wrap each call in `assertNotNull(phone.screen(), ...)`. That is noisy and easy to forget, and it still leaves the cast-and-dereference chains open to a bare NPE. A separate method keeps the intent readable at each call site.

Some edge cases decide which calls change. The `assertNull(phone.find(...))` checks must stay on `find`. The polling condition `until(phone, () -> ((ImageView) phone.find("image")).getDrawable() != null)` is evaluated repeatedly while the screen settles. I leave it alone rather than turn it into something that fails on the first early poll. Lookups that already follow `phone.waitFor(...)` are safe to convert, since the wait has established the view. Calls that only pass a string to `phone.click` or `phone.item` are outside this change. How those report a missing target still needs a look.

The same pattern appears in the other job test classes, and they should move together so the suite behaves consistently. CoreJobsTest has its own private `text` helper, the carousel, the guide pager and the "目前已是最新版本。" dialog. WebJobsTest has `WebViewCore` and the soft keyboard's `custom` container. SelfRegJobsTest has the agreement web view and `CertificateSpinner`. In SelfRegJobsTest, one step waits for the text "lisi" and then finds "好好学习". That reads better as waiting for `SelfRegConfirmActivity` to be on top and then requiring both texts. The `Phone` helper needs the new method, probably built on `find` plus a failure that includes `screen()`.

What a test should pin down: the converted jobs still pass unchanged, since every converted lookup was already expected to succeed. The absence checks still pass with `find` returning null. It is also worth confirming by hand that requiring a missing id fails with a message naming that id and showing the current screen. That message, not an NPE, is what this work is for.